The per-section configuration type that recycler adapters use is called RecyclerItemInfo. The name is misleading, because it describes how a section behaves (pagination, header, compare key), not a single item. Its builder is already named SectionConfigBuilder, and parameters are often called sectionConfig. Rename the type to SectionConfig in the shared code and in every adapter that overrides the section hooks, with no change in behaviour.

At present this adapter imports RecyclerItemInfo. getOrderedSections returns a list of those objects, built through RecyclerItemInfo.SectionConfigBuilder: a premium banner section with pagination off, then the bulletin section with pagination on. processData receives one of these as its itemInfo argument. The type name disagrees with how it is used. The builder is SectionConfigBuilder, other adapters name the parameter sectionConfig, and the values describe sections. Renaming the class itself to SectionConfig is cleaner than adding an alias or a subclass, which would leave two names for one concept.

Because getOrderedSections and processData are overrides, every subclass of the base adapters must change together with the base class. That covers PrinerelRecyclerAdapter and ItemViewDecoratorRecyclerAdapter subclasses, and also postProcessData in places like TeamFixtureRecyclerAdapter. If any adapter is missed, it won't compile, and the compiler acts as the check. Here I only switch the import, the two signatures and the two builder references. Builder calls keep the same methods and arguments, and the section order and pagination flags stay exactly as they are. I leave the parameter name itemInfo in this file alone. A test should confirm that getOrderedSections still returns the banner section before the bulletin section, with pagination disabled and enabled respectively, and that processData still returns null for a null response.